Several older screens call time helpers on TimeUtil by names it does not offer: ifToDay, ifSameDay, getTimeOffset, getTimeOffset2 and getTimeDesc. So those screens do not build. They should work again and show the same "time ago", timeline and private-message times as the rest of the app.

TimeUtil already has the formatting logic these callers want. getCnTimeDescription gives "time ago" text, getTimeLineTimeDescription gives timeline text, and getPrivateMessageTime gives "MM-dd HH:mm". It also has a YYYY_MM_DD formatter. What it lacks are the names the older callers use, plus a same-day check. I will add thin delegating methods rather than rewrite every caller or copy the formatting. That way one implementation decides how a time reads, and other helpers in the project get the same delegating treatment. getTimeOffset maps to getCnTimeDescription, getTimeOffset2 to getTimeLineTimeDescription, and getTimeDesc to getPrivateMessageTime.

For the day check, ifSameDay formats both second counts, times 1000, with YYYY_MM_DD and compares the strings. ifToDay compares its argument with the current time in seconds. Text that is not a number makes Long.parseLong throw. Callers probably pass server timestamps, but that is worth a look. Tests should pin down these cases:
- ifSameDay is true for two times within one day and false for two times either side of a midnight, as the formatter sees it.
- ifToDay is true for now.
- Each alias returns exactly what its target returns.